The album test helper in NoticeboardJobsTest creates its event with every option on the event form left at its default, so the album-comment box is never ticked. Tests that open the album and exercise commenting on shared photos therefore run against an event whose host never allowed photo comments. The helper should create the event with album comments allowed, so those tests reflect a real host who has enabled them.

Today createEvent opens the form from the hub's event_floating_button and checks that it is a CreateEventActivity. It then types the title and picks the start and end times, asserts the start-time text, types "Hall B" as the address, clicks save_btn and waits up to 10 for a "Congratulation" dialog. It never touches any checkbox. albumWithTwoPhotos calls it, then goes to the event details, grants storage permissions and shares two photos. So any album test that expects photo comments to work starts from an event where the form's album_comment_check was left at its default, which is probably unticked. The fix belongs in the test setup, not in the app: the event has to be created the way a host who allows comments would create it.

I could write a second helper just for this, or always tick the box inside createEvent. But other callers probably depend on the default form. Instead I give createEvent a varargs list of view ids to click after the address is typed and before save. Existing calls with only a title keep the same behaviour, and albumWithTwoPhotos passes R.id.album_comment_check. I update its doc comment to say comments are allowed. Since each id is simply clicked, passing the same id twice would untick it again, which is acceptable for a test helper. The existing album tests, now running on a comment-enabled event, are what pin this down.